Activities pass bare integers around as request codes and results. YourChoiceActivity starts YourChoiceItemActivity with 5 and checks for 5 in onActivityResult. MatchesFilterActivity, PaymentHistoryActivity and other screens do the same with 1, 4 and so on. These numbers carry no meaning, and a caller and receiver can drift apart without anyone noticing. Give each request code a single shared, readable definition so every screen that uses it agrees on it.

In YourChoiceActivity, when isFromFilterScreen is true, the item screen is started with moveActivityForResult and the literal 5. onActivityResult then relays the result only when requestCode is 5, resultCode is RESULT_OK, and data has extras. In that case it sets the same intent as its own result and finishes. MatchesFilterActivity also tests for 5 when it reads the "DATE_CHOICE" SaveDateChoiceRequest. So the value is a contract between two activities that exists only as a repeated number. I'll add named request codes to AppConstant.IntentKey: MAKE_YOUR_CHOICE for this flow, plus FILTER_INTENT and ADD_BALANCE for the others. Both ends then use the same name. A local constant in each activity would keep the duplication, which is why a shared holder is better.

The values have to stay the same as the literals they replace. MAKE_YOUR_CHOICE should equal 5 so the YourChoice relay and the filter screen still match. The existing comments that name "Request code 5" and "Request code 4" should then still be true. The non-filter path uses plain moveActivity and is unaffected. The condition on resultCode and extras must stay exactly as it is. A test should confirm that a RESULT_OK answer with extras still closes the list, and that any other answer leaves it open. Any remaining callers that use literals still need checking.